Two Endo bugs need fixing. When an endo drops the item it holds, the item entity turns up at the world origin instead of where the endo stands. Also, the Chica behaviours rarely or never run, because the always-ready stroll keeps control of movement. Dropped items should appear at the endo, and Chica should be able to act.

In `Endo01` the drop path builds an `ItemEntity` via `EntityType.ITEM.create(level())` and gives it motion, unlimited lifetime and the stack. It never gives it a position, so it stays at the default origin. I'll place it at `blockPosition().getCenter()` before setting the delta movement. That fits the small upward nudge of 0.08 and drops the item where players expect it. A test should check that the dropped stack is found in a box around the endo.

For movement, `EndoStrollGoal` is registered at priority 1, the same as `EndoAttackGoal`. The Chica goals are probably at 1 as well. A goal can only take a MOVE flag from a running goal of strictly lower priority, and the stroll is nearly always runnable. So equal-priority goals can't displace it. Raising other goals would also work, but demoting the stroll to 2 is simpler and lets the attack goal preempt it too. A comment on the registration will say why. I should check that the Chica goals really sit at a priority above 2, and a test should show that a Chica goal can take over from strolling.